The activity for releasing a product has a mutable instance field, UPLOAD_TYPE, written in all-caps as if it were a constant. That name misleads readers, because the field actually holds changing state: which image grid, covers or detail images, last opened the photo picker. Its sibling activities have fields with the same kind of misleading names. The field should follow normal camelCase naming for instance fields, so the code reads honestly and matches project conventions. Behaviour must stay exactly the same.

Today the activity keeps a private int UPLOAD_TYPE, initialised to 0. The detail-image grid's onItemClick sets it to 1 before launching TakePhoto, and the cover grid's onItemClick sets it to 0. Later, takeSuccess calls showImg, which checks UPLOAD_TYPE == 0 to decide whether the picked images go to the cover lists or to the detail lists. So the field is ordinary per-instance state that gets reassigned. The all-caps name suggests a static final constant, and a reader could wrongly assume the value never changes between taps.

I'm going to rename it to uploadType. That is a pure rename, and I'll apply it at every reference: the declaration, both click handlers, and the check in showImg. The comment in takeSuccess names the field, so it needs the new name too. I considered turning the 0/1 values into named constants or an enum. That would be a bigger behavioural refactor across several activities, though, and this task is only about naming. The values, the default, and the routing condition stay exactly as they are.

Other files have the same problem. ReleaseServiceActivity has the same UPLOAD_TYPE field, and I'll rename it the same way. ReleasePosterActivity has a mutable array named CATES whose label order fixes the case numbers in the cover menu, so I'll rename it to something descriptive such as coverActions. I still need to grep the project for any leftover references or reflective uses. Since the field is private, that is probably nothing here. No new test logic is needed. The existing behaviour worth pinning down is that tapping the cover grid routes results to the covers, and tapping the detail grid routes them to the detail images.